The third step of the show-upload flow has three problems. When the network is down, the upload button warns "网络已经断开，不能点赞", which is about liking rather than uploading. After the server accepts an upload, the flow closes without showing the final confirmation step. The second-level material spinner goes blank for a moment whenever the first-level choice changes. The message should say uploading is blocked, a successful upload should lead to step 4, and the spinner should keep showing its old options until the new ones load.

In UploadShowStep3Activity, the offline branch of the upload click handler reuses the wording of the like action. I am changing it to "不能上传". In the success branch, after the server replies "ok", the code sends UPLOAD_OK to the handler and then finishes both UploadShowStep1Activity.instance and this activity, so nothing comes after it. I am starting UploadShowStep4Activity there, before the finish calls, so the user lands on the last step. I still need to check that step 4 exists and is declared in the manifest.

For the spinners, onItemSelected clears materialTwos and then calls loadMaterialTwo. That call is asynchronous, so the second spinner is empty until the reply arrives. I could leave the clear in the listener and refresh the adapter immediately, but that still shows an empty list. Moving materialTwos.clear() into the response callback, just before the loop that refills it from "rs", replaces the list in one step and avoids the blank state. This is the same change being made in EditShowActivity, where its comment now says the reply replaces materialTwos once it arrives. One edge case: if two selections fire quickly, two replies may arrive. Each reply clears before it fills, so the children never pile up, but the reply that arrives last decides what the spinner shows. Tests should check that materialTwos holds exactly the children of the chosen parent after a reply arrives and keeps its earlier contents until then.